Several places tear down a foreground service by calling stopForeground with the bare integer 1. That is hard to read, and it hides that the notification is meant to be removed. These calls should say their intent through the platform's named option, with teardown behaving exactly as it does today.

In CoroutineTask4, two teardown paths call service.stopForeground(1) inside a try/catch that swallows any Throwable, then call service.stopSelf(). The first path runs when active is false. The literal 1 is the int overload's flag value for removing the notification, so behaviour is fine, but a reader cannot tell that without looking it up. I'll pass Service.STOP_FOREGROUND_REMOVE instead, which means importing android.app.Service in this file. LiveShareService and MediaSendService make the same call from inside their own Service subclasses, so they can use the unqualified STOP_FOREGROUND_REMOVE.

I'm not switching to the boolean overload, because that would mix styles across the call sites, and the constant is the clearer spelling of the same flag. The try/catch and the stopSelf ordering stay as they are, so a failing stopForeground still can't block stopSelf. There is no runtime change to test. At most, a check that the notification is gone after teardown would pin down the remove semantics. Other files may still pass the literal and probably need the same treatment.